The closure scanner misses functions that are called infix. If a root file uses something like `1 pairWith 2`, the file declaring `pairWith` is not pulled into the closure. That file is then excluded from compilation, so the build breaks. Infix calls should count as references just like ordinary calls.

The visitor in LanmerelClosureScanner collects referenced names from three kinds of element: KtNameReferenceExpression, KtUserType and KtAnnotationEntry. An infix call's operation reference is a KtOperationReferenceExpression. As far as I know that is a KtSimpleNameExpression but not a KtNameReferenceExpression, so `pairWith` in `1 pairWith 2` never reaches referencedNames. The file declaring it then lands among the excluded files. I could add a separate branch for operation references. It is simpler to match on the common supertype KtSimpleNameExpression, which both name references and operation references share, and call getReferencedName on it. A side effect is that operators like `+` or infix calls like `to` may now add names such as "+" or "to". At worst that over-includes a file declaring something with that name, which is harmless for a closure.

The import swaps KtNameReferenceExpression for KtSimpleNameExpression. I'll extend the existing test: the root uses `1 pairWith 2`, an Infix.kt file declares `infix fun Int.pairWith`, and the test asserts that Infix.kt appears in bodyAbsentCompilerFiles while Unreached.kt stays excluded.